Screens built on the base activity have no way to hear replies from the mini program. The mini program answers with a local broadcast named "<package>.mini.pro.resp.receiver", and its text is in the extra "mini_pro_resp_event". Each screen that wants these replies has to register its own receiver and remember to unregister it. We want a shared way for any such activity to get each reply's text (an empty string when the extra is missing) until the activity is destroyed. A new listener should replace the old one, so replies are never handled twice.

AppBaseActivity holds currentFragment and loadingDialog and clears both in onDestroy. It has nothing that listens for local broadcasts. A screen that needs the mini program's reply must set up its own BroadcastReceiver through LocalBroadcastManager. That repeats boilerplate in each screen, and a missed unregister leaves a receiver that holds a dead activity. I want one base method that takes a plain (String) -> Unit callback. The callback hides the Intent, so callers only deal with the reply text.

I keep a single receiver in a nullable field. Calling the method a second time first unregisters the receiver already there, then registers a new one. That gives "later call replaces earlier" and never stacks duplicates. onDestroy unregisters the receiver and clears the field, next to the cleanup that already happens there. I build the action with String.format from AppBaseApplication.getBuildConfigPackageName(), so each flavour listens on its own package-scoped action. A missing or null extra becomes "", so callers never see null. I use LocalBroadcastManager and not a context-registered system receiver because these replies stay inside the process and need no exported receiver. The androidx localbroadcastmanager dependency probably still needs a check in this module's build file. The BaseActivity subclass changes in the same batch are separate and don't touch this.

Tests should pin down four things. A broadcast with the extra reaches the listener with that text. A broadcast without the extra delivers "". After a second registration only the newest listener fires. After onDestroy no listener fires.